The older home screens (HomeViewModel, HomeProductListViewModel) no longer build: the repositories and API service lack the history-product and order-list calls they rely on. Both screens need those calls to work again, so browsing history and order tabs load as before.

HomeProductListViewModel runs on ProductRepository. It calls getHistoryProduct with a sins string, a page number and a page size, and it calls getOrderList with page, size, status, a date range and a comment flag. ProductRepository currently ends at getProductById and has neither method. I am adding getHistoryProduct to ProductRepository. It passes the sins, pageNum and pageSize params through ParamBuilder to a matching getHistoryProduct on APIService. That APIService method is a GET to rest/cache/app/v1/product/items and returns ProductHistoryBean. I use fully qualified bean names so I don't have to sort out the imports.

For orders I delegate to OrderRepository.fetchSaleOrders, passing null as its final argument, instead of adding a second endpoint. The result is wrapped in BaseResponse, so the caller's observable type changes to match. A test should check that the history params reach the query map and that the order call forwards every argument unchanged.